The disk cache package still refers to its file paths, file system, editor and coroutine types through short, opaque type and method names such as A_2, Y_2 and a one-letter `e`. Nobody can tell what they mean or check them against the real okio and kotlinx libraries. The code in CacheEntry and its neighbours should use the real library types and method names, so it can be read, maintained and compiled against those libraries directly.

CacheEntry holds clean and dirty file lists built by resolving names like "0" and "0.tmp" against the cache directory, for index 0 and 1. It does this through `directory.e(...)`, and when it snapshots it checks each clean file with `fileSystem.e(file)`. Its editor field is typed Y_2. These names are unclear, and the other classes in the package (CacheBuilder, CacheFactory, CacheEditor, FaultHidingSink, CacheCleanupJob) are moving to okio's Path, FileSystem, Buffer and Sink, plus kotlinx's CoroutineDispatcher and kotlin's Regex and Function1. Given that, A_2 is Path, `e` on a Path is `resolve`, and `e` on the file system is `exists`. The editor field is probably DiskLruCache.Editor, but that nested type is not declared in this file, so I still need to confirm it exists on DiskLruCache. I am renaming to the library API rather than wrapping the old names, because any adapter would only keep the confusion.

The snapshot behaviour stays the same. It returns null when the entry is not readable. When there is no current editor and the entry is not writable, it drops the entry if any clean file is missing and ignores the IOException from that removal. Because `exists` on okio's FileSystem can throw IOException, snapshot now declares `throws IOException`, so callers of snapshot need checking. I also bring the inline comment in line with `exists`. A test should build an entry, delete one clean file, and confirm that snapshot returns null and removes the entry. It should also confirm that the clean and dirty paths resolve to the expected names.